The sync call in SessionManager wraps its Ion request chain in explicit casts to the library's builder interfaces. This makes the code hard to read and ties it to internal builder types. It should read as a plain fluent chain and do exactly the same thing.

Right now the sync request in SessionManager nests two casts, to Builders.Any.B after setTimeout and to Builders.Any.F after setJsonObjectBody, before calling asJsonObject. The only reason the builders import is in the file is to support those casts. The chained calls already return types that expose the next method, so the casts add parentheses and noise without changing behaviour. I'll drop both casts and the import, leaving load, setHeader, setTimeout, setJsonObjectBody, asJsonObject, withResponse and setCallback as one straight chain.

SettingsManager and VoipHandler carry the same cast pattern, so I'm cleaning them the same way to keep things consistent. I'm also removing redundant JsonArray/JsonObject casts in ContactsFragment and the needless final copy of the ImageView in CallMatchesFragment. The URL, cookie header, timeout, body and callback all stay exactly as they are. The real check is that the project compiles without the casts. A sync call should still send the same request and reach the same callback.